The sector-to-MB size calculations carry casts that do nothing, such as a value cast to double twice, which clutter the arithmetic and likely draw redundant-cast warnings. These should be cleaned up so the code reads clearly, with the computed sizes and scale factors unchanged.

In the scaling routine, sizeMB is sectors divided by 2048.0, and the scale is the adapter's getMaxLogicalDriveSize() over sizeMB. That maximum is currently cast to double twice, and one cast is enough. In the size method, sectors/2048 is cast to long before being passed to Math.min against the same adapter maximum. sectors is probably already a long, which would make that cast a no-op. Even if it is an int, Math.min with a long argument would widen it anyway, so dropping the cast does not change the result. The integer division still truncates as before.

I will only drop the extra casts and leave the formulas alone. Both values stay as they are, including the scale < 1.0 check that halves chunks in the example of a 1024 MB limit against 2048 MB. I still need to check the declared types of sectors and the return value. A test can pin these values down: 4,194,304 sectors with a 1024 MB maximum should give a scale of 0.5 and a capped size of 1024.